The settings journey tests for the Mine tab cover changing the nickname and avatar, logging out, sending feedback with pictures, and deleting the account. They do not cover two things members do from settings. One is changing gender on the personal page. The other is replacing the bound phone number from the security page, which means confirming the old number with an SMS code and then binding a new one. Either flow could break without anyone noticing. The suite should walk both end to end against the fake backend and check the visible results and the stored member data.

The test class drives SettingsActivity under Robolectric against a fake backend. It logs in through Api.login and clicks through real views. The profile test opens the personal screen, renames the member, waits until nicknameTv shows the new name, and then changes the avatar. Gender is never touched, even though the personal screen has a sexTv and a sexLayout. The security entry (R.id.safe) is not exercised at all, so the two-step phone rebinding through VerificationPhoneActivity and ExChangeBindPhoneActivity runs with no test.

For gender I will extend the existing profile test instead of writing a new one, since the personal screen is already open there. The member seeded for 13980001001 probably starts as 女, and I assert that first so the change is visible. Clicking sexLayout opens a wheel dialog. I pick whatever it opens on by clicking sureTv on ShadowDialog.getLatestDialog(), and I add a comment that the wheel starts at 男. Then I wait until sexTv reads 男. This depends on the seed data and on the wheel's starting position. Both still need a look before I rely on them. I rename the test so the name says it covers gender too.

For the phone I will write a separate test with its own member, 13980001007, so it does not interfere with the other accounts. SettingsActivity probably reads the member from a "userBean" extra to pass on to SafeActivity, so I build the intent the way the Mine tab would, using Api.data(Api.api().getMember()). From SafeActivity I check that the number is masked as 139****1007 in phoneNum. Then I click bindPhone and build each next activity from shadowOf(...).getNextStartedActivity(). That follows the real navigation, which is better than starting the screens directly with hand-made extras.

Both verification screens appear to share the ids phoneNum, sendCodeTv, code and bindTv, so a small helper can do the whole step. It types the number, requests a code, waits until backend.lastSmsCode(phone) is non-null, enters that code, confirms, waits until the screen finishes, and returns the next started intent. Waiting on the backend is the edge case that matters: sending is asynchronous, and reading the code too early would give null. The old-number step must lead to the exchange screen. The new-number step must finish the exchange screen. I should make sure neither screen starts a countdown or checks phone format in a way that blocks a second request. I also need to confirm that ExChangeBindPhoneActivity can be built from that intent alone.

The test pins down two outcomes. The exchange activity finishes, and after a fresh getMember the backend reports 13980001008 as the member's mobile. So the rebinding has to actually persist, not just close the screen. I also update the class comment to mention the phone change.